The texture code that puts the emboss image on the GL surface is out of step with the rest of the view code. Elsewhere the visible region now goes by the name view bounds, and the renderer already maps `config.viewBounds` into texture coordinates. This class still reads the older crop rectangle field. Its triangle helpers also still take a `Point2D` type instead of the triangulation library's point and orientation types. I want this class to build again against those names, keeping the same texture mapping and geometry results.

Right now `uploadTexture` copies `source.cropRect` into `sourceRect` and records its width and height. It then stretches that same rectangle of the emboss bitmap onto the square texture with `drawBitmap`. `toU` and `toV` divide by the stored width and height, so the mapping stays consistent. The renderer now calls `mapRect(config.viewBounds, ...)`, and the view and editor code call `setViewBounds` instead of `setFitRect` or `setCropRect`. The source object here is probably that same config, so this class should read `viewBounds` in both places. If it read one name for the rectangle it measures and another for the one it draws, the texture and its coordinates could come apart.

The static helpers `inCircle` and `orientation` take `Point2D`, and `orientation` returns an `Orientation`. The rest of the pipeline probably works with poly2tri's `org.poly2tri.geometry.primitives.Point`. `Orientation` should come from `org.poly2tri.triangulation.TriangulationUtil`. I could add a conversion layer, but both methods only call `getX()` and `getY()`, so switching the parameter types is enough and the bodies need no change. The EPSILON threshold and the determinant logic stay as they are. The javadoc link moves to `Point` as well. The comments that still say "crop rect" describe the same region, so they can stay.

Every caller of `inCircle` and `orientation` still needs a look to confirm it now passes poly2tri points. A test should check that the corners of `viewBounds` map to 0 and 1 in u and v. It should also check that `orientation` gives the expected result for clockwise, counter-clockwise and near-collinear triples. For `inCircle`, it should cover a point clearly inside and one clearly outside the circumcircle.